The paging list adapter and several custom views and dialogs look up their layouts, view ids and styleable attributes through an indirection class (util.ui.AppResourceIds) instead of the app's generated resource class in com.calrinor.nl.mobile.payments. Resource references in these UI classes should point straight at the app's own generated resources. That keeps lookups consistent and lets the separate indirection be retired.

In PagingAdapter, createErrorView inflates list_footer_error and finds footer_error_message and footer_retry_button through AppResourceIds. The loading footer branch inflates list_footer_loading the same way. KeyboardView, ImageDialogFragment, BoxedAlertView and SwitchRow all route their layouts, ids and styleables through that same class. The need is to reference com.calrinor.nl.mobile.payments.R directly. I'm swapping the import and changing each reference from AppResourceIds to R, keeping the same names: layout, id and styleable members such as KeyboardView and BoxedAlertView_text. Behaviour should not move. The same layouts are inflated, error.message is still set, and the retry click wiring through c_2.a stays as it is.

I'm not introducing a new wrapper or aliasing AppResourceIds to R, because that would keep the indirection the task is meant to remove. The edge case is any member that AppResourceIds exposes but R lacks under the same name. Compilation will catch it, but every caller across the other files needs checking. Whether AppResourceIds can then be deleted, and whether this module sees the app's R, both still need a look. A test should inflate the error footer and check that the message text and retry button are present.